The deserialization constructor of DomesticHelperVerifyRequest takes its presence mask as a bare `i`, so neither its doc comment nor its required-field check says what the number means. Give it a descriptive name, the one the sibling request and order-detail classes use, so that readers can follow which keys are required. Behaviour must not change.

Today the serializer-facing constructor of DomesticHelperVerifyRequest takes an int `i` whose bits record which elements were decoded: 1 for OrderDetail, 2 for MarketingProgram. It checks `3 != (i & 3)` and, if the check fails, calls throwMissingFieldException with `i`, 3 and the serializer descriptor. The doc comment above it talks about "bits of i", which does not read well. Renaming the parameter to `seen` says what it is, a mask of fields seen. The same rename is being made across HomeAssistantVerifyRequest, the order-detail classes and MarketingProgramCode, so the naming stays consistent. The value parameters here are already descriptive, so only the mask needs renaming.

This is purely a name change. The mask 3, the comparison, the exception call and the field assignments all stay the same, and the doc comment gets the same rename so it still matches the code. Nothing that calls the constructor by position is affected. A test should confirm that a payload without the MarketingProgram key still throws a missing-field error, and that a payload with that key present but null deserializes without error.